The presenter constructors and injected fields mark themselves for dependency injection with an unclear annotation, lw.a_2, rather than the standard javax.inject.Inject. These classes should use the standard injection annotation, so the DI wiring is readable and keeps working with the standard tooling.

Right now RecentPayeePresenter imports lw.a_2 and puts @a_2 on its constructor. That constructor takes a BeneficiaryRepository, a FeeRecordStore and RxSchedulers. The annotation's name is unclear, and it hides what it does: it marks the constructor for dependency injection. The same pattern repeats across many presenters and chat view holders. Some use the fully qualified @lw.a_2 on constructors. Some put @a_2 on public AppUtils fields. The fix is to use javax.inject.Inject everywhere. Where a file imports the annotation, I swap the import. Where it is fully qualified, I write @javax.inject.Inject. I keep each file's current style rather than normalizing it, so the edits stay small. The constructor signatures and bodies stay exactly as they are.

In the same sweep I spot an odd compositeDisposable.e() call in DiabetesPresenterImpl and replace it with clear(). Other uses of lw.a_2 probably remain elsewhere and still need a search. Once nothing references lw.a_2, it could go. A test should confirm that each presenter and view holder can still be built or injected by the DI component.